When the version-check response gives a download address without a scheme, the app opens it with plain http:// put in front. The fallback download page also uses http. Both should use https so the update link opens over an encrypted connection by default.

Today VersionUpdateUtils handles the server's downloadURL in three near-identical branches. In each one, if Utils.isRightWeb accepts the string and it does not start with "http", it prefixes "http://" before Uri.parse. The default updateUrl is also an http address. I'll switch all three prefixes and the default to https and update the nearby comments. I'm not factoring the branches into a helper, because I want the change small. The startsWith("http") check stays as it is. It already lets existing "https" addresses through untouched, and it still treats any explicit http:// address as-is. Only scheme-less addresses are affected.

In AccountTest, the scheme-less case removes "http://" from server.domain() and still expects the old http result, so it will fail. It should expect the domain with "https://" instead. The earlier case, a full URL passed through unchanged, still pins that explicit schemes are kept. I should probably also check whether any other test asserts the default page address.